The manage-family edit-name flow and several other screens show their loading dialogs through unclear Anko calls such as `h`, `i` and `d_2.h`, which are unreadable and fragile. These should use Anko's proper, readable indeterminate progress dialog so the code is understandable and maintainable.

Right now the closure in ManageFamilyFragmentSetupEditNameButtonClosure1x1 grabs the fragment's context and calls `ctx.h(...)` with the "adicionado visitante" string to get a progress dialog. The name `h` says nothing about what it does. The same pattern runs through other screens: `h` in CelulasActivity, `i` in ReportarReuniaoActivity, and `d_2.h(ctx, msg, null, null, 6, null)` with a trailing mask argument in the reunião fragments. The intent everywhere is an indeterminate progress dialog, so I'm switching these calls to Anko's `indeterminateProgressDialog` extension on Context and updating the imports to match.

For this file the change is a one-for-one swap: same context, same message string. The receiver form, `ctx.indeterminateProgressDialog(message)`, is the cleaner choice over calling a static helper with placeholder nulls and a magic bitmask. I still need to confirm that the returned type is still a ProgressDialog that the later dismiss calls accept. I should also search for any other remaining imports of `h`, `i` or `d_2`. A quick manual check that the dialog appears and dismisses after the name edit is enough.